The Huawei game sign-in result no longer reaches the script. The success and failure callbacks still call the old `send` method on the app-wide listener, which the listener type now shared across native code does not offer. Both outcomes must again be delivered as before.

Today the sign-in success handler sets `GameState.loggedIn` to true and reports message 10010 with value 94001 to "CocosCallBack". The failure handler reports 10010 with 94002. Both go through `AppUtils.listener.send`. `AppUtils.listener` is now declared as a `ResultListener`, whose only method is `onResult(String functionName, String data)`. So these calls no longer match the type.

I could add a `send` alias to the interface to avoid touching callers. I'd rather keep the interface to one method and rename the call here, leaving the arguments as they are. The function name stays "CocosCallBack", and the payload still comes from `buildMessageJson`, which yields `{"type":…,"value":…}`. Other places that still call `listener.send` probably need the same rename and should be checked. I also need to confirm that whoever assigns `AppUtils.listener` does so before sign-in can finish.

A test should install a recording listener and check the following:
- On success, `onResult` receives "CocosCallBack" with type 10010 and value 94001, and `loggedIn` becomes true.
- On failure, it receives the same function name with type 10010 and value 94002.